If the login screen is recreated, for example on rotation, while a sign-in request is still in flight, the result of that request is lost. The new screen does not know about the pending request, shows no progress, and lets the user press sign in again. The screen should survive recreation mid-request: keep showing progress, keep the button disabled, and still receive the outcome.

Right now the activity unregisters itself from serviceHelper in onStop, and nothing about the outstanding request survives recreation. The requestId field lives only in the old instance. So after a configuration change the new instance has no id to match against when the callback arrives. It also shows an idle form even though a login is still running. Dropping the listener in onStop also means a result that arrives while the screen is merely in the background is missed.

I'll save requestId in onSaveInstanceState. In onCreate I'll restore it, but only when serviceHelper.isPending says that id is still outstanding. A request that finished while the activity was gone should not leave the spinner stuck. In that restored case I make loginProgress visible and disable signInButton. I'll move the listener removal to onDestroy so it matches the lifetime of the instance. I'm keeping -1 as the default when the bundle holds no id. Where the listener gets re-registered still needs checking, so that a result landing between recreation steps is delivered. A test should recreate the activity mid-login and assert that progress stays visible and the result is still handled.